The full-screen cartoon player picks between its two playback views using a device check whose name says "use ExoPlayer". It does not say what it tests. The choice should instead follow whether the device supports hardware video decoding, using the same device-capability check as the rest of the app. Parsing of purchase-status responses on this screen should also move to the project's current JSON entry point, which other screens are adopting too. The visible behaviour must stay the same: one player per launch, with every later view call going to that same player.

Right now `initData` calls `DeviceUtils.useExoPlayer()` once to decide the backend. If it returns true, the activity builds a `DefaultPlayerController` and shows `mPlayerView`. Otherwise it takes the `mMediaPlayerView` path. After that, the same predicate is called again at every point where the activity touches a view. That includes the free-view visibility toggles inside the `runOnUiThread` callbacks, the `playerController.init(...)` call that binds the controller to one of the two views, and the `showController()` calls in the key handler for DPAD_RIGHT and K. The whole design depends on every one of those calls returning the same answer as the first.

So the work is to replace the predicate at every site, not just in `initData`. If even one branch kept calling `useExoPlayer()` while the others called the hardware-decode check, a device where the two disagree would get a controller bound to one view while visibility or controller calls went to the other. That view might be hidden or never initialised. I'm going through each `if` in the file: the four free-view callbacks near the top, the `init` call, the two purchase-check callbacks (one already null-guards `mPlayerView`), and both key-event branches. Each one must call `DeviceUtils.isHardwareDecodeSupported()`.

I could read the predicate once into a field in `initData` and branch on that field everywhere. That would make divergence impossible. But the file already calls the `DeviceUtils` method inline at each site, and the other screens changing alongside this one keep their call shapes and only swap the entry point. So I'm keeping the inline calls and changing only the name. That depends on `isHardwareDecodeSupported()` returning a stable answer for a given device and being cheap enough to call on key presses. I still need to check its implementation to confirm it doesn't re-probe codecs on every call. The comment in `initData` still talks about a "useExoPlayer check", so it needs a look to see whether it should be reworded.

The second part is JSON parsing. In the two purchase-status callbacks, when the top-level `error` is "-1", the body is parsed into `ProductListEntity`. In one path that sets `validFlag` to "0" and `isFree` to "0`; in the other it sets only `validFlag`. The fragments and activities changing with this screen are moving from `JsonUtils.fromJson` to `JsonUtils.fromJson2`, and from `SpUtils.getString` to `getString2`. This screen should use the same parser so behaviour stays consistent across screens. The call sites keep their shape, and the flags are set exactly as before. I haven't confirmed how `fromJson2` treats malformed input compared with `fromJson`, so that needs checking before I rely on it being a drop-in replacement.

Edge cases: the null guard on `mPlayerView` in the second purchase callback stays as it is. Both branches in the key handler must agree, so a right-press never calls `showController()` on the view that isn't active. Any other file that still calls `useExoPlayer()` probably has to move too, or a screen could open with a different backend from this one. Searching the project for remaining callers is part of this change.

A test should run on a device, or with a stubbed check, where `isHardwareDecodeSupported()` is true. It should confirm that `mPlayerView` is visible, that the controller is initialised against it, and that free-view visibility and DPAD_RIGHT/K controller calls all reach `mPlayerView`. The false case should route everything to `mMediaPlayerView`. For parsing, a response with `error` equal to "-1" should still leave `validFlag` at "0", and also `isFree` at "0" on the path that sets it.